The Google map adapter offers no simple way to move the camera to a point while keeping the current zoom unless a new one is given, and to learn whether the move finished or was cancelled. Screens that recentre the map need exactly that.

The adapter already has `animateTo`, which takes a target, an explicit zoom and completion and cancel callbacks. It also has `currentZoom()`. Callers that only want to recentre must read the zoom themselves before animating. Their callbacks may also return a value rather than `Unit`, and that does not fit `animateTo` directly, which is probably why the two are awkward to combine today. I will add a thin `moveCamera` that takes a nullable zoom, falls back to `currentZoom()` when it is null, and wraps `onFinish` and `onCancel` so any result is discarded. Delegating keeps one animation path rather than a second, parallel one.

Whether `currentZoom()` is read when the call is made or only later is worth a look, but falling back at call time matches "keep the current zoom". Callers that should switch to this still need checking. A test should pin two things: a null zoom passes the current zoom to `animateTo`, and an explicit zoom passes through unchanged. It should also confirm that finish and cancel each reach the matching callback.